The simulation web screen reports its pause and resume to analytics through an unclear helper, com.umeng.a.b_2, that other screens no longer use. Session tracking should go through the same public Umeng MobclickAgent calls as the rest of the app, so this screen's time is counted consistently.

Today onPause in SimulationWebActivity calls com.umeng.a.b_2.a(this), and the setup path that runs setupWebView calls com.umeng.a.b_2.b(this) before reflectively resuming the WebView. The name gives no hint which call marks a pause and which a resume, and related code such as AdClickListener and NavUtils is moving to MobclickAgent. The new ContentWebPage already pairs MobclickAgent.onResume with onPause. I map a to MobclickAgent.onPause and b to MobclickAgent.onResume, keeping each call where it sits now, and import com.umeng.analytics.MobclickAgent. I leave the reflective WebView onPause and onResume handling alone, since it only logs failures and never throws.

The overloads need care: b_2.a(context, id) elsewhere is an event call, but here the single-argument a belongs to onPause. Following the ContentWebPage test's ShadowMobclickAgent, a test should drive the activity through resume and pause and expect "onResume SimulationWebActivity" followed by "onPause SimulationWebActivity", in that order.